Every call to AppUtils.showToast passes its duration as a bare 1. That tells a reader nothing, and it quietly depends on the value of Android's long-toast constant. The message handler for the plaza screens and the plaza fragments should state the duration by its Android name, so the intent is clear and the code stays consistent.

PlazaMessageHandler shows two toasts with a magic 1 as the duration. One is the "图片获取失败" message for what 1. The other is the code/message toast that fires for every ResponseCode in what 2. The same literal appears in FmUserPlazaFragment, PlazaHandlerCallback and PlazaFragment2. Since 1 is the value of Toast.LENGTH_LONG, switching to the named constant changes nothing at runtime and makes the long duration explicit. I could add a project-level constant or a showLongToast helper in AppUtils. The framework constant is the plainer choice, though, and AppUtils.showToast probably forwards the value straight to Toast.

This file needs an import of android.widget.Toast. The toast text and every condition stay exactly as they are, including the toast that shows for successful codes too, so behaviour is untouched. There is little to test beyond checking that the toasts still show long. Other showToast callers in the project may still pass 1 and are worth a search.